Several activities give their bound views unclear or inconsistent field names. Examples are `headView2` for the header view, `SweetPriceEt` with a capital first letter, `gp`/`gp2` for groups, and `rxJava` for a countdown method. Other screens already use `headView`. Consistent, descriptive names would make these screens easier to read and maintain.

`WithdrawDepositActivity` binds `R.id.headview` to a field called `headView2`. Nothing in that activity suggests a first header, so the "2" tells the reader nothing. `OrderDetailActivity` has the same name, while `SubmitSweetOrderActivity` already calls its header `headView`. I want a single name, `headView`, everywhere. In this binding class both the find call and the null-out in `unbind` refer to the field name, and so does the "field '...'" message string that `findRequiredViewAsType` uses in its error text. All three have to move together, or the binder stops compiling or reports a stale name.

Renaming the field in the activity alone is not enough, because the binding class assigns the field directly. Regenerating the binder is one option. Either way, the activity's `@BindView` field and its `initView` listener setup need the same rename. I'll do the other renames in the same pass as the sibling screens: `sweetPriceEt`, `addressGroup`/`noAddressGroup`, and `startCountDown`. Behaviour shouldn't change, so the check is that it builds and that the back button on the header still finishes the activity.